The solid's point-in-mesh test gives wrong answers on our axis-aligned meshes, such as the turned parts in the turning tests. Its ray runs straight along +X, so for points at grid-like coordinates it lands exactly on triangle edges or vertices and miscounts. Peca.dentro already works around this with its own copy of the test, and the turning tests carry yet another helper. The solid's own check should give the right answer, and the other two places should rely on it.

Right now isPointInside casts a ray from the point straight along +X. It projects each triangle onto the YZ plane and takes barycentric u and v there. It drops hits with u + v >= 1 or u == v == 0, and counts a hit when the intersection's X is ahead of p.x. On a mesh made of axis-aligned faces, that ray often runs exactly along a shared edge or through a vertex. The half-open edge rules can't handle every such case, so a crossing gets counted twice or not at all and the parity flips. Peca.dentro avoids this by using a slanted direction (1, 0.013, 0.007) with a Möller–Trumbore test. That is the behaviour the solid itself should have.

I'll move that slanted-ray Möller–Trumbore test into isPointInside, written with Vector3d. I'm not adding more special cases to the axis-aligned version, because any fixed axis ray keeps meeting edges on these meshes. A slightly skewed ray makes hitting an edge exactly very unlikely, though not impossible. Triangles whose determinant is below 1e-12 in magnitude are parallel to the ray and are skipped. A hit needs u >= 0, v >= 0, u + v <= 1 and a strictly positive distance along the ray. A point lying exactly on a face is still ambiguous, and I won't try to define it.

Once isPointInside is correct, Peca.dentro can shrink to a call on it with its own copy of the mesh. The private dentro in TorneamentoTest becomes redundant, so those tests should call Peca.dentro. The existing turning assertions pin this down: points in removed material must be outside, and points in remaining stock must be inside, for the simple, taper, shoulder, groove, flat and round cases.